Dialogs built on CubeDialog always darken the screen behind them by whatever amount the theme sets, and a caller has no way to change it. Callers want to choose the dim level for each dialog, lighter or none at all, through the same chained setter style as the other options. Dialogs that set nothing should look exactly as they do today.

CubeDialog already keeps per-dialog window settings as public fields such as animation and showTime. Where it sets up the window, it copies these into the WindowManager.LayoutParams: width, a WRAP_CONTENT height, and windowAnimations only when animation is nonzero. The dim amount is never touched, so it always stays at the theme's value. I'll add a float field that defaults to -1, apply it to params.dimAmount only when it is at least 0, and add a setter that returns T like setAnimation does. I use a negative sentinel rather than 0 because 0 is a real choice (no dimming) and must not be read as "unset".

Values above 1 are not clamped, so I may want to document that range or clamp it. Tests should check three things: the default leaves the theme's dim untouched, 0 turns dimming off, and a value like 0.5 ends up in the window attributes. Callers in other files may adopt the setter, but that is probably optional for them.